The alarm notification receiver uses throwaway local names, `intent1` and `n`, beside the incoming `intent`, which makes the code easy to misread. Rename them so each says what it holds. What the notification shows and does must stay exactly the same.

When the alarm fires, the receiver logs the message and gets the NotificationManager. It then builds an Intent for LoginUserActivity and wraps it in a PendingIntent with request code 0. Next it builds a notification with the lucky_notice title, the incoming message as text and the launcher icon. Finally it posts that notification under the fixed id 0, so each alarm replaces the previous one. The trouble is naming. `intent1` sits right next to the received `intent`, and the notification is called `n`. A reader can easily mix up which intent supplies the "message" extra and which one launches the activity.

I'll rename `intent1` to `loginIntent` and `n` to `notification`, and update their uses in getActivity and notify. I'm not changing the PendingIntent flags, the builder calls or the notification id, because this is meant to be a pure rename. The same clean-up fits the related screens, where `s`, `i` and `l` and a misnamed language helper get clearer names. No tests are needed, since behaviour is unchanged; a build confirms nothing still refers to the old names.